The generated factory classes, WriteBackBodyBuilderFactory among them, are typed against the unclear names sv.e_2 and jx.a_2 rather than the standard Dagger factory interface and javax.inject.Provider. That makes them hard to read and hard to wire into normal Dagger code. They should use the standard types, keep the same public signatures otherwise, and keep the same behaviour.

Today WriteBackBodyBuilderFactory implements e_2<WriteBackBodyBuilder> and holds two jx.a_2 providers, one for FileVault2 and one for Gson. Each get() reads both providers and calls provide with the results, so a fresh WriteBackBodyBuilder comes back every time. The static create method simply calls the constructor. The logic is fine. The problem is the type vocabulary. The class should implement dagger.internal.Factory, and its fields, constructor parameters and create parameters should take javax.inject.Provider. I'll also swap the sv.e_2 import for dagger.internal.Factory. I'll write javax.inject.Provider fully qualified, which is what several sibling factories do. That needs no new import, though importing it as ForbiddenBodyInterceptorProvider does would also work. I won't wrap or adapt the old types, since that only hides the naming problem.

The same swap is needed across the other factories, including JsonStoreFactory, MockStoreFactory and ParameterViewModelFactory. The Gson and FileVault2 bindings also probably need to be supplied as javax.inject.Provider, and any callers of create still need a look. Callers passing a_2 instances will fail to compile until they are updated. A test should check that get() still calls both providers on every call and returns a new, distinct builder each time. It should also check that create produces a working factory.